The privacy-policy dialog cannot be reused: the class is closed to subclassing, so the login screen cannot offer the same privacy agreement. Its show, cancel and dismiss steps also go through calls whose names say nothing. The login flow should reuse this dialog unchanged. It must still refuse to close until the policy is accepted, and it must close cleanly on confirm or cancel.

Today `PrivacyPolicyDialog` is final. Its `show` calls `j3(false)` and then `o3(supportFragmentManager, "privacy")`. `subscribe` calls `j3(false)` again, reads acceptance through `viewModel.agreed.f()`, and closes with `V2()` on both confirm and cancel. What these short names do is unclear from the calls alone. I read them as non-cancelable, show, and dismiss, and `f()` as the LiveData value. I'll use `setCancelable(false)`, `showNow`, `dismissAllowingStateLoss()` and `agreed.value`, so the intent can be read at the call site. `showNow` adds the dialog synchronously, so it is probably in place as soon as `show` returns. `dismissAllowingStateLoss` avoids the state-loss failure if the host has already saved its state. I'll also make the class `open` so a login-side Java subclass can extend it and still be shown with `show(FragmentManager, onConfirm)`.

The behaviour I keep is this. A confirm click does nothing unless `agreed` is exactly true. On confirm, `q3()` runs, the callback is invoked with its Boolean ignored, and the dialog dismisses. A null `onConfirm` still dismisses. Cancel runs `q3()` and dismisses without the callback. `q3` and `r3` stay as they are and need a separate look. The binding has to change too. `setOnConfirm` and `setOnCancel` must exist on the binding type and forward to `setImplSure` and `setImplCancel`, and the generated impl must extend that type. Tests should check that an unaccepted confirm neither dismisses nor calls back, that an accepted confirm calls back once and dismisses, and that the dialog stays non-cancelable.